The game screen code is full of casts that no longer do anything. Every `findViewById` result is cast to the type it is already assigned to. The card sizing maths casts ints to float inside expressions that are already float. The IDE and lint probably flag these as redundant, which buries real warnings and makes the sizing logic harder to read. The game screen, its two-player game test and the card sizing maths should read cleanly with no redundant casts. Layout, card dimensions, result screens and test behaviour must stay exactly as they are.

`GameActivity` looks up almost every view through `findViewById` and wraps each call in an explicit cast. This covers `(TextView)`, `(LinearLayout)`, `(Button)`, `(ImageView)` and `(TableLayout)`, and it applies to the labels, toasts, buttons, result texts and the board grid. Since `findViewById` became generic, probably from compile SDK 26 on, the return type is inferred from the assignment target. That makes these casts noise. The card sizing block has the same problem in arithmetic form: `(float) metrics.heightPixels * 0.68f`, `0.76923077f * (float) cardHeight` and `1.3f * (float) cardWidth` all cast an int operand that Java would promote to float anyway, because the other operand is a float literal.

Dropping the float casts changes nothing numerically. Binary numeric promotion converts the int to float exactly as the explicit cast did, so the three expressions compute the same float. The outer `(int)` casts are genuine narrowing conversions and must stay. The double parentheses around the height expression can go too. The card shape check, `(cardWidth * 65) > cardHeight * 50` under `rows * cols < 35`, is untouched, and so is the margin and 68% split.

For the view lookups, the rule I follow is simple. A cast can go when the result is assigned to a typed variable or field, or when the only method called on it belongs to `View`. Two places call `setVisibility(View.INVISIBLE)` on `button_result_next` through an inline `(Button)` cast. `setVisibility` is a `View` method, so those can become a bare `findViewById(...).setVisibility(...)`. The inferred type falls back to `View` there, and that is enough. Lookups whose result is used inline with a subtype method have to keep their cast. Examples are `((TextView) askToast.findViewById(R.id.toast_title)).setTypeface(...)` and similar chains on the toasts. Type inference has no assignment target in a method chain, so `T` resolves to `View` and `setTypeface` would not compile. I leave those alone rather than introducing temporaries, because that would be a structural change beyond this cleanup.

Edge cases to watch: lookups done on a sub-view such as `askToast.findViewById` rely on `askToast` now being typed as `LinearLayout`. `LinearLayout` inherits the generic `View.findViewById`, so `buttonOk` and `buttonNo` still infer `Button`. The result layout lookup assigns to `LinearLayout resultLayout` and only sets a background, so inference covers it. None of this changes runtime behaviour. A wrong layout type would still fail with a `ClassCastException` at the assignment, just as the explicit cast would.

The same cleanup belongs in the instrumentation or Robolectric test for two-player games. There, `label1` and `label2` are fetched with `(TextView) activity.findViewById(...)` and can drop the cast the same way. Other activities and tests probably carry the same pattern. I would grep for `(TextView) findViewById`-style casts across the project, but I will keep this pass to the game screen and its test so the change stays reviewable.

Because the intent is purely cosmetic, the tests to rely on are the existing ones. The two-player test still asserts that `label1` starts `RED` and that turns alternate. The result screens for modes 0, 1 and 2 still populate `result_text1` through `result_text4` and hide the Next button when `hasNextLevel()` is false or, in mode 2, when the level is lost. If anything, a small check that card dimensions match for a known metrics case, such as the 1080x1920, 4-column, 5-row example in the comment, would pin down that the float handling is unchanged.